Intent extras and broadcast actions are keyed by string literals typed separately at each sender and receiver, e.g. "model" in the models list adapter and the add/edit model screen. A typo on either side silently loses data. Keys should be defined once and shared by both ends.

Right now the models list adapter puts the model under the literal "model" when the edit button is pressed. AddModelActivity reads it back with getSerializableExtra("model"), and it passes the new model's id back to the list under "extra_key_new_model". Nothing ties the two spellings together, so a mismatch only shows up at runtime as a null model or a missing id. I'm placing the keys as public constants on the activity that owns the contract, here ListModelsActivity, so the adapter needs an import. I prefer that to one catch-all class for intent keys. Broadcast action strings don't belong to any single activity, so they probably fit better in a shared Constants class.

The same cleanup is needed in ListGroupsAdapter, with its group, list size and index extras and the selected-group extras it sends to ListTemplatesActivity. It also applies to AddModelActivity and every receiver that reads these values. Each constant's value should stay equal to the old literal, because saved instance state or pending intents may still carry the old keys. A test should start AddModelActivity with a model under the constant and check that it loads. It should also check that saving returns the id under the constant the list reads.